The grants action handler no longer matches the grants use case. It still reaches for a generic loader on `GetGrantsUseCase`, but the use case now only holds its grant paginator, and that paginator is private. Grant loading after a VRP request therefore cannot run.

Its failure branch also looks wrong. It turns a success action into an error action, while real failure messages fall through to the plain payment result.

What is wanted:
- A VRP request loads actual grants through the paginator and pairs each resulting list with the request.
- Every new subscription starts the paginator from scratch.
- A failure message becomes an error action that carries its error.

Today the handler works in two modes. Kind 0 runs when the grants stream is subscribed to and casts `useCase.loader` to `ParamsLoader` so it can reset it. Any other kind looks at the incoming `MessageThrowable`. For a `VrpRequest` it builds a status holder set to ACTUAL, wraps it in `GrantsRequestParams` and calls `load` on the loader. It then maps `loader.source` through the list mapper, flat-maps each list into a pair with the action, and wraps the result so that a kind-0 handler fires on subscribe. The use case now takes a `GrantPaginator` and nothing else, so I have to work through that paginator instead.

First I make `grantPaginator` a public val on `GetGrantsUseCase`. The handler can then use the paginator's own operations directly instead of casting to a loader type:
- `reload()` on subscribe, in place of the reset.
- `request()` with the holder wrapped in `RightValue`, in place of the load.
- `results` as the source, in place of `source`.

I keep the existing order, where the request is issued before the source is wrapped and a reload happens on each subscription. The result mapper is a plain function, so it goes through `LambdaAdapter`, like the list mapper. The lifecycle wrapper becomes `ObservableHooks`. That wrapper takes the empty action before the handler, so I need to check that the reload really lands in the hook that fires on subscribe.

The failure branch currently matches `ActionSuccess` and reads `payload`, which looks inverted. I change it to match `FailureMessage` and pass its `error` into `ErrorAction9`. Everything else still maps to `PaymentResults`.

A test should pin down these points:
- Subscribing calls `reload` on the paginator.
- A `VrpRequest` issues a request with ACTUAL status and emits each grants list paired with the action.
- A failure message yields `ErrorAction9` carrying its error.
- Any other message yields `PaymentResults`.